On the playing screen, the gift ranking for a recording never loads, and playing a recording does not raise its play count. Both requests end in the error path instead of reaching the server. They should work again so rankings appear and plays are counted.

GiftRankingCoroutine and IncrementPlayCountCoroutine reach the API by casting viewModel.recordingRepository to RecordingApiProvider. The object the view model holds is probably a RecordingRepository now; the recording-list path in PageFetchContinuation already casts to that type. So the cast fails with a ClassCastException. The catch block turns it into ListViewModel.handleError, and that is why the failure looks like an ordinary request error. No ranking call or updateRecording call is ever made. The fix is to cast to RecordingRepository, whose api offers getRecordingGiftRanking and updateRecording. The ranking call keeps page 1, and the play_count value stays "1". Retyping the field to remove the cast would be cleaner, but it would ripple into every caller, so I keep the existing cast style. The RecordingApiProvider import may then be unused.

The same wrong cast sits in the recording-detail coroutines and in loadExplores and loadTrending, so those change together with this file. I should still check the other places that cast recordingRepository. A test should use a view model backed by a RecordingRepository. It should assert that getRecordingGiftRanking(recordingId, 1) and updateRecording with play_count "1" are called and that handleError is not.